The app crashes when the system recreates one of the dialogs, after a rotation or after the process dies while the dialog is open. The address lookup dialog is one of them. These dialogs take a listener or callback in their constructor, and the framework cannot rebuild them that way. After recreation the app should not crash. Where a dialog cannot get its callback back, it should just close, and the user can open it again.

DawaDialog takes a non-null OnAddressSelectedListener in its primary constructor. A DialogFragment that the FragmentManager restores is built through the no-argument constructor, and this class has none, so restoration fails. A listener is an object, not state. It cannot go into the arguments bundle the way the model dialogs store their serializable models. So I am making the parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor. In onCreate, if the listener is null, I treat this as a recreated copy and call dismissAllowingStateLoss. The allowing-state-loss variant matters because onCreate can run while state is being restored. Both places that deliver an address, the search adapter callback and the manual-entry submit, become listener?.onAddressSelected, so a copy that is still alive never dereferences null. I am applying the same pattern to ConfirmConsentFragment, UpdateAddressDialog and TerminationMeetingTimeDialog.

Callers that pass a listener keep working unchanged. A test should rotate or recreate the activity while the dialog is open. It should assert that nothing crashes and that the dialog is gone afterwards. When the dialog is opened normally, picking a search hit or submitting manually must still reach the listener exactly once.